The audio copy code in AudioExtractor names the stream it reads the song's raw resource through after the API call that opened it. That makes the copy loop harder to read. The name should describe what the stream is. Behaviour must stay exactly the same.

In AudioExtractor's default branch, the code opens the default song's raw resource with openRawResource. It copies it into a file in StorageUtils.outputDir through a 1024-byte buffer, stopping when read returns zero or less. It then closes both streams and hands the file path to a MediaPlayer. The local holding the source stream is called openRawResource. That echoes the method rather than the stream's role, and read, close and the loop all read oddly because of it.

I am renaming the local to input and leaving everything else alone. That keeps it a pure rename with no change to the copy loop, the read <= 0 exit, or the order of closing. I am not restructuring to try-with-resources here, because that would change behaviour on errors and belongs in a separate change. VideoCreator gets the same kind of cleanup, for example str becomes line and str2 becomes command. No test should see a difference: the extracted file and playback should come out the same.